The OptionItemBinding public constructor (and other binding classes like it) does not compile. It does work before calling the superclass constructor, which Java does not allow. The binding should build again and keep the same behaviour: the same views in the same slots.

Right now the public constructor calls ViewDataBinding.k(view, 5, null, null) to get the slot array. It pulls the label (slot 2), checkbox (4), radio (3) and divider (1) into locals, and only then calls super with them. Java requires super(...) to come first, so this does not compile. I can't just inline the k call into each argument, because k has to run once and every argument needs the same array.

So I let the public constructor do one thing: delegate with this(view, k(...)) to a private constructor that takes the view and the array. That constructor calls super with casts straight from the array, in the same order. After that it can declare the typed locals it still needs for the setTag(null) calls and set dirtyFlags to -1. The other bindings with the same pattern need the same fix. A test should build the binding on a five-slot layout and check that each superclass field gets the right slot, that the tags are cleared, and that dirtyFlags starts at -1.